When a memory or pair game is left before every pair is found, its clock seems to keep running: the screen's handler can still hold pending tick messages after the activity has been paused, stopped and destroyed. A game nobody is looking at should not keep scheduling work. Once the player leaves an unfinished game, the clock should stop and nothing should stay queued for it. The game tests should also cover leaving mid-game, not only a game played to the end.

The test helper `open` starts the deck screen, clicks `start_game` and then a start button on `GameSelectActivity`. It hands back the game through `StudyDecks.next`, which returns only the activity. That works for checking taps, click counts and `isFinished`, but the test has no lifecycle controller, so it cannot pause, stop or destroy the game. The leftover clock can't be checked without one. The fix for the clock itself belongs in `GameMemoryActivity`, probably by dropping the tick messages when the screen goes away, and that file still needs a look. Here I make the behaviour testable.

I change `open` to build the game with `Robolectric.buildActivity` from `shadowOf(select).getNextStartedActivity()`, call `setup()`, and return the `ActivityController`. This follows the pattern the card list and car mode tests use when they need lifecycle control. I keep the same intent the select screen actually fired, so the game still starts the way a user would start it. `memoryGameEndsWhenAllPairsMatch` needs no lifecycle, so it just calls `.get()`. `pairGameMatchesOnlyPairs` keeps the controller.

The pair test already leaves the game unfinished: it asserts four clicks and `isFinished` false. That makes it the natural place to add the leave step. After those checks I call `pause().stop().destroy()` and assert that `activity.handler.hasMessages(0)` is false. I drive the full teardown, not just pause. The assertion should hold whichever callback ends up clearing the clock, and destroy is the point where a leftover message would clearly outlive the screen. This relies on `handler` being reachable from the test and on what 0 being the tick message. Both are worth confirming in the activity before relying on them.